The response adapters of our hand-written GraphQL operations are set up inconsistently. AddAsFavoriteMutation wraps its adapter in a nullable wrapper so that a null payload slips through, and other operations use an unclear helper. All operations should read their data through Apollo's standard object adapter so that parsing behaves the same everywhere.

Right now AddAsFavoriteMutation returns AddFavouriteMutationAdapter.nullable() from adapter(). A comment says this is done so that a null response payload is accepted instead of failing. But adapter() is declared as Adapter<Data>, and a nullable wrapper yields an adapter of a nullable type, so the declared contract and the real behaviour probably disagree. A null payload would also end up in a place that callers treat as non-null Data. The other operations use a helper called d(), whose purpose is unclear. I want every operation to use Apollo's obj() wrapper, the usual way to wrap an operation's data adapter. That makes AddAsFavoriteMutation consistent with the rest.

This is done file by file. Each operation imports com.apollographql.apollo.api.obj. AddAsFavoriteMutation drops the nullable import and its comment. Files that still import fragment types from the old fragment package switch to app.graphql.adapter. A test should parse a normal AddAsFavoriteMutation response into Data. It should also pin down what happens with a null payload, since that is no longer silently accepted. Callers that relied on it still need a look.